The response callbacks take the body of a successful network response and cast it straight to the model they expect, such as StatusResponse or CustomFieldsResponse. If the body arrives in any other representation, the cast fails at runtime and the callback crashes. The callbacks should turn the body into the expected reply type through one shared path, so the same handling applies everywhere and a body in another form can still be read.

In ResponseCallback, branch 1 casts response.body() to StatusResponse and compares getStatus() with "error". The custom-fields branches cast the body to CustomFieldsResponse, both for the loop bound and for each field, and again when building the CustomFilterTableZeus rows. Each of these is a hard cast. The sibling callbacks (SearchQueryCallback, SiteResponseCallback, ApiCallback2) follow the same pattern, so I am replacing every cast with a call to JsonUtils.asReply(body, Type::class.java). That gives one conversion point, which can probably handle bodies that are not already the target class. The alternative is to guard each site with an `is` check, but that would scatter fallback logic over dozens of branches and still would not convert anything.

I am leaving the behaviour around the call alone. I keep `!!` on the result, so a null body or a null conversion still throws, as it does today. Branch 1 computes an equals that it never uses, and I am not fixing that here. In the custom-fields loop, asReply now runs twice per iteration. Hoisting it into a local would be cleaner, but I am mirroring the old structure, and how much this costs depends on what asReply does. A test should check that a body already of the target type behaves exactly as before, that the custom filters and mapping keys come out unchanged, and that a null body still fails the same way.